The test that opens the month screen with a different phone language reads the date text and the toast list twice each. Each assertion should check one read value and print that same value on failure, so a failure report always shows what was actually compared.

In onAPhoneInAnotherLanguageStillShowsTheDateAndGreets, the date text is fetched once for the assertion message and again for the startsWith check. Device.toasts() is likewise called once for the message and again for size(). If either call can return something different between the two reads, the failure message may not describe the value that failed. The duplication also makes the test harder to read. The simplest fix is to read each value once into a local and use it for both the message and the check. The expected prefix is still built with String.format in Locale.ENGLISH, and it stays inline inside startsWith. Holding the toasts needs a List<String> local, so the List import probably has to be checked. The launcher does something similar with System.getProperty("lang"), reading it twice. I want to read it once into a local there too, for the same reason.

The test's meaning must not change. The date must still start with the Telugu prefix, the month name and a zero-padded festivalDay. The toast count must still be 2 when greets is true and 1 otherwise. Nothing new needs pinning down. The test passing as before under the "mr" qualifier is the check.